The test Javadoc and comments refer to items by bare codes such as J7, J8, J9, J10, J12 and F9. Examples are "J7: the instruction…", "J10 refused…" and "Fault of J11". These codes point to a numbering that the reader cannot see from the tests. Someone opening AidsTest or its sibling tests has to guess what each code means. The descriptions should name what they cover in plain words: the cues, the help overlay, the play settings panel, recording yourself, the report, the results dialog, and so on. Each test's purpose should then read on its own.

Right now AidsTest's class Javadoc reads "J7 cues, J8 help overlay, J9 play settings panel and J10 record yourself". Every test in the class opens its comment with one of these codes. Examples are "J7: the instruction, the category and the title replay their sounds", "J9: the panel's rows change…" and "J10 refused: asked again only while…". The sibling test classes do the same. ReportTest uses J12, J14 and J15. The Play* tests use J6, J11 and J17, and scatter fault codes such as F2, F4 and F7 through their comments. The codes carry no meaning inside the code, so a reader of a failing test gets a label in place of an explanation.

The cause is a naming scheme from outside the tests that leaked into them. The fix is to say what each code stood for. I will not add a legend that maps codes to names, because that keeps the indirection and leaves a second thing to keep in sync. In most places the prose already says what happens, so the code can just be dropped. Where a code was the only subject of the sentence, a noun phrase has to replace it. "J8 in Classify…" becomes "The help overlay in Classify…". "J10 with the microphone allowed…" becomes "Recording with the microphone allowed…". "J10 refused" becomes "The microphone refused". "J15 above 5 MB" in ReportTest becomes "Recordings above 5 MB". In the combined Exclude and Add One test, "J7 and J9" becomes "Cues and the play settings panel". The bare "the panel's rows" in J9's test gets named in full as "The play settings panel's rows", so the sentence still says which panel is meant.

Some edge cases need care. Sentences that start with the code lose it and need their first word capitalised. Where a code sat in parentheses, such as "(F4)", "(F7)", "(F9)" or "(F2)", only the parenthetical goes and the rest of the sentence stays. In ReportTest, "F17 left as it is:" only makes sense against the outside list, so the comment should start at "Classify asks for the word's category". "Fault of J11:" in PlayFindTest reduces to the claim itself, that Continue must restart the session clock. PlayFindTest's Javadoc "J11 and J17" should name the results dialog. The class header there should name the results dialog and the upgrade screen.

The same sweep runs across every test file that carries these codes, not just AidsTest. That covers ReportTest, PlayExcludeTest, PlayClassifyTest and PlayFindTest, and probably other files too, since a grep for the J and F patterns in comments is the way to make sure none are left. Method names, annotations, @Config, shadows and imports stay as they are. Only comment text changes.

No behaviour changes, so no new test is needed. The existing suites should still compile and pass unchanged, which confirms that only comments were touched. A last search for "J1", "J6" and "F1" and similar patterns in the test sources should come back empty.